The rule for escaping a field-filter value (quotes, plus an odd run of backslashes before a quote or the end) is copied into several client classes. The encoder should offer escaping without quoting so every client shares one definition and cannot drift.

Today FieldFilterEncoder's quoting method throws a NullPointerException on a null value. It then escapes with a regex that doubles the trailing backslash of an odd run sitting before a quote or the end. It also turns each double quote into \" and wraps the result in quotes. The contentexploration ContentFilter has its own escapeValue, which ContentQuery borrows, and the collections ContentFilter inlines the same regex. The clients add their own quotes and join several values with commas, so they cannot just call the quoting method. I am adding a public escape-only method and having the quoting method delegate to it.

The collections client keeps null as the text null inside quotes. So the new method returns null for null, while the quoting method keeps its null check. Whether the old escapeValue accepted null still needs a look. Once the clients are switched over, escapeValue goes away. Tests should pin these cases:
- a"b becomes a\"b
- a\ becomes a\\
- an even run at the end is left alone
- a\" becomes a\\\"
- inner backslashes are kept as written
- null gives null
- the quoting output equals the escaped value wrapped in quotes